The Bluetooth settings page and the custom float-ball page exist, but they cannot be opened from the settings menu. Selecting the "advance_bluetooth" or "general_ball_custom" entry gives no page, because the page factory doesn't know those keys and returns null. Both keys should open their pages, and existing keys should keep working. Also, some screens already know a page's category and want to build general, advanced or system pages straight from the factory without going through its shared instance. That should be possible without changing what any existing key returns.

Today FragmentUtils is a lazily created singleton; its comment explains the volatile field used for double-checked locking. Its public entry point initFragment is an instance method. It routes by key prefix to private per-category builders such as initGeneralFragment, initSystemFragment, initAdvanceFragment and initNetworkFragment. Each builder is a switch that returns null for an unknown key. initParamFragment switches on the event's key for pages that need arguments. None of these methods reads or writes instance state. They only construct fragments.

The missing pages come from missing cases. initAdvanceFragment has no branch for "advance_bluetooth", and initGeneralFragment has none for "general_ball_custom". So both fall to the default and return null, even though BluetoothFragment and CustomBallFragment are there to be built. I am adding those two cases and the two imports. "general_ball_custom" is a distinct string from "general_ball", so the switch keeps FloatBallFragment for the old key. Since it starts with "general", initFragment already sends it to the general builder. For "advance_bluetooth", I still need to check that the advance branch of initFragment matches that prefix.

For direct access, I could add more public instance methods and keep callers on getInstance(). But the methods hold no state, so making them static is simpler. Callers can then write FragmentUtils.initGeneralFragment(key) without touching the singleton. I am making initFragment, initParamFragment and the general, advance and system builders public static. initNetworkFragment becomes static but stays private, since nothing needs it directly. Existing calls through the instance still compile, because Java allows a static call through a reference, so I don't have to change every caller in this step. The singleton field and accessor can stay for now.

The class will also extend BaseFragmentUtils, probably to share common helpers. I need to check that class. If it declares an instance method with the same signature as one of these, a static method cannot hide it and the build fails. I also need to confirm that the base class has an accessible no-arg constructor, which the existing private constructor path relies on. The other null behaviours stay as they are: an unknown prefix or an unknown key still returns null, and a null key still throws, as the comments say. Callers must keep their null handling.

A test should pin down that initFragment("advance_bluetooth") returns a BluetoothFragment and initFragment("general_ball_custom") returns a CustomBallFragment. It should check that "general_ball" still returns a FloatBallFragment, so the new case doesn't shadow it. It should check that calling the public static category builders directly gives the same result as going through initFragment. Finally, an unknown key within a known prefix, such as "advance_unknown", should still return null.